In the community fragment, the like/unlike helper `zan` takes the post id as a parameter named just `s`. That hides what the value is, and readers have to trace callers to learn it is the post id sent to the server. It should be named for what it holds, consistent with the posts list screen.

Today `zan(isZan, s, position)` in FragmentCommunity sends the post id as `did` with type `bbs`. It calls `favAdd` when `isZan` is 0 and `favDel` otherwise. The local count only changes after the server accepts. The second parameter is called `s`, which says nothing, even though it is the one value the request depends on. PostsListActivity has a near-identical `zan` with the same opaque `s`. I'm renaming both to `postId` so the two stay parallel.

This is a pure rename. The value flows into `params["did"]` in both branches exactly as before. Both branches need updating, and the position parameter and callbacks stay untouched. Callers pass the argument positionally, probably, so they need no edits, but named-argument uses still need a check. There is no behaviour to test beyond confirming it compiles and that likes still add and remove.